Screens that watch a view model's state check against bare numbers like 1 and 2, so "1" means logged in, registered, locked or confirmed depending on the screen. That is hard to read and easy to get wrong. Success and initial states should be named and shared across the app.

Right now LoginActivity observes viewModel.state, a MutableLiveData<Int>, and treats the value 1 as a successful login. It then hides the keyboard and moves on. LoginViewModel starts the state at 2 and sets it to 1 on success. The only guide to what those numbers mean is a comment. RegisterActivity, LockActivity, CreateActivity, NotificationSettingActivity and the confirm-email, confirm-phone and confirm-telegram fragments all follow the same pattern, each with its own unwritten meaning of 1.

I'll add named constants per flow under karo.studio.core.viewStates. For login I'll use LoginState.LOGGED_IN and LOGGED_OUT, which register reuses. I'll keep the LiveData typed as Int rather than switch to an enum or sealed class. That keeps the change small, and the observers compare with == and when exactly as before. I'm assuming the constants keep the old values 1 and 2, which still needs checking. A test should confirm that a successful login changes the state from LOGGED_OUT to LOGGED_IN, and that a failure leaves it at LOGGED_OUT.